The Java class holding the player's composable tokens does not build. Its static initializer reads content lambdas by names that the Kotlin holders do not offer in that form: ImportScreenComposables, PartyScreenLambda and ButtonLambdas are read as if each were a Java class with plain static fields. As a result the whole module fails to compile, and none of the player's buttons, hints or headers can load. Each token should wrap the right existing lambda, with its current integer key and false flag, so the class compiles and initializes cleanly.

The static block of PlayerTokens builds about fifteen I0.f_2 wrappers. Each one pairs a fixed int key with a content lambda and false. Its own comment already warns that dropping a line without its field fails to compile, and that reading another class's static field initializes that class first. Today most lines read something like ImportScreenComposables.searchHint or PartyScreenLambda.cancelLabel and keep the result in a local typed as that holder class. That does not match how those holders are written, which is probably Kotlin. ImportScreenComposables looks like a Kotlin object whose properties have no @JvmField, so Java reaches them through INSTANCE and a getter. The party screen lambdas look like top-level vals, which Java sees as static getters on PartyScreenLambdaKt. The old lines name fields and types that are not there in those forms, and that is what breaks the build.

For the import screen, I will go through ImportScreenComposables.INSTANCE and its getters: getStartButton, getSkipForNowButton, getChoosePhotoButton, getContinueButton, getPasteButton, getSearchResultsHeader, getPopularItalyHeader and getTopInternationalHeader. For the party screen, I will call PartyScreenLambdaKt's getters. Several of those Kotlin names do not match the token names. searchHint maps to the start button, searchResultsLabel to the username placeholder, cancelLabel to the delete icon and searchLabel to the search leading icon. I am pairing them by the role each lambda plays on screen, and each pairing still needs a check against what the screen actually shows. The cancelButton token should read ContentLambdas2.cancelButton instead of going through ButtonLambdas. ContentLambdas2 exposes its members as @JvmField, so direct static field access works there. I still need to confirm that a cancelButton field exists in ContentLambdas2.

I could put @JvmField or @JvmStatic on the Kotlin side so the old Java spelling works. That would spread annotations across files that other callers already read through their getters, and it would not cover the places where the names really differ. Calling the getters that Kotlin already generates keeps the Kotlin holders as they are. I will also type every local as Object instead of naming a lambda or Function type. That avoids spelling out composable function types in Java, and it assumes f_2 accepts any object for its content, which I still need to confirm.

The same mismatch shows up nearby, and I am fixing those in the same pass. PlayerMenuOptions and ToolbarOptions keep ContentLambdas2 values in locals typed as ContentLambdas2; those become Object too. ContentLambdas2 gets secondToolbarContent and spacerPlaceholder as aliases of listeningStatsCard and top10Header. ScreenContentLambda gets the names that PlayerMenuOptions, ToolbarOptions and PlayerTokens use, such as closeButton, the delay labels, fastBackButton and defaultBackButton, each pointing at an existing indexed constant. PlayerTokens' own defaultBackButton line keeps passing screenContentLambda as before.

One edge case is initialization order. Reading INSTANCE initializes the Kotlin object, and calling a PartyScreenLambdaKt getter initializes that file class. If either of those in turn reads a PlayerTokens field during setup, there is a cycle and some values could come back null. I should look for any back-references of that kind. Beyond that, the keys and the false flag stay exactly as they are, so only the content argument changes.

A test should load PlayerTokens and check that every static field is non-null. For each token, it should check that the wrapped content is the same instance the matching getter returns, for example that searchHint wraps getStartButton's value and cancelButton wraps ContentLambdas2.cancelButton. It should also check that the int keys are unchanged. A compile of the module is the first gate, since that is what fails today.